In the times list, when an entry has no direction or no time, a recycled row goes on showing the text of whatever entry it showed before. The user then sees a wrong direction or a wrong time next to the current entry. Each row should show only what its own entry holds, and blank out any field that is missing.

In getView, Horaires1Adapter takes the HoraireType1 for the position and sets the direction and time views from stripHTMLTags of each value. A null value makes stripHTMLTags throw a NullPointerException. The empty catch swallows it, so no text view after the throw is set. Because the view comes from convertView with its wrapper taken from the tag, the row keeps the last entry's strings. It is even worse when only the time is null: the direction is already updated, but the stale time stays. The IllegalArgumentException branch just retries the same calls.

I won't drop the catch or add a separate null check before the try. Instead, in the NPE branch I set both fields again, using an empty string for any null value and the stripped HTML otherwise. That way a partly null entry still shows the part it has. A test should bind a row to a full entry, then rebind the same recycled view to an entry with a null time, and expect the direction to update and the time to be empty.